On the withdraw (share money) screen, confirm can be pressed without ticking the agreement checkbox. Several other forms have the same gap. The confirm action should stay unavailable until the user accepts the agreement, so nobody submits without agreeing to the terms.

ShareMoneyActivity's setup test opens the screen, checks the "提现" title and waits for the balance to read "20.00". It then goes on to confirm without ever touching cb_xieyi. The confirm button probably starts out clickable today. OpenCompanyConfirmActivity is getting the fix that locks btn_confirm with setClickable(false) until the agreement box is ticked, and the withdraw screen needs the same behaviour. The register, credit-card and personal-credit forms need it too.

In the shared test setup, once the balance has loaded I assert that btn_confirm is not clickable, then tick cb_xieyi. That pins down both halves: the button starts locked, and the tests that go on to confirm still work because the box is checked first. The assertion runs after the balance arrives, which shows the lock survives data loading. Unticking the box should lock the button again, which probably needs a look in the activity's checked-change listener.